In the drawer setup of ParentActivity's initToolbar, the local array holding the navigation drawer entries is named iDrawerItem. That reads like a single item of the IDrawerItem interface, not like the array of entries it actually is. Because it differs from the type name only by case, it is easy to confuse the two when reading or editing the section, room, Settings and login slot logic. I want the variable to have a clear plural name that says it holds the drawer's items. The drawer's behaviour, contents and ordering must stay exactly the same.

Today initToolbar declares an IDrawerItem array called iDrawerItem and fills it in one of two ways. If no "HomeAutomationSections" MainData is stored, or its prefix is empty, it gets a fixed literal with the Settings header identified as 100 and the login entry identified as 101. Otherwise it is sized to size + 2, where size counts each section plus its rooms. A loop then fills one slot per section and one per room, followed by an unidentified Settings header and, in the last slot, the login entry with identifier 101. The array is finally passed to addDrawerItems on the drawer builder.

The trouble is only the name. iDrawerItem looks like a single instance of the interface and sits next to the type IDrawerItem, so lines such as the array declaration read oddly, and indexed writes like iDrawerItem[i] hide that this is a collection. I'm renaming it to drawerItems. That says plural, drops the Hungarian-style "i" prefix, and matches the builder method addDrawerItems it feeds.

An alternative would be to switch to a List and convert it at the end, which would make the size + 2 arithmetic and the ++i for the login slot go away. That changes how the code is structured, though, and risks off-by-one shifts in the identifiers and slots the comments describe. That is more than I want from a naming cleanup, so I keep the array and its indexing untouched.

The variable is local to initToolbar, so every use sits in this method: the declaration, both assignments, the indexed writes for sections, rooms, the Settings header and the login slot, and the addDrawerItems argument. All of them need the new name or the file won't compile. Nothing outside the method can refer to it. No behaviour changes, so there is no new test to write. The useful check is that the drawer still shows the same entries in the same order, with and without stored data.